The login reply handler, like the other request callbacks, is written against an HTTP callback interface and response type with opaque single-letter names. Status code, status message and body are read through chains like `result.b().b()` and `result.a()`. Nobody can tell what these return without digging, so the login flow is hard to review or change safely. I want these callbacks written against the HTTP library's named callback and response types, with readable accessors and consistent database-helper naming. Login behaviour must stay exactly as it is today.

The handler implements an unclearly named generic interface and overrides a method called `a`. It dumps cookies, clears `main.loginRequest`, and then branches on the response code. It reads that code from `result.b().b()`, the body from `result.a()`, and the status message from `result.b().c()`. On a 200 it either saves the forum through `main.dbHelper.saveForum`, clears `useHttps` and calls `openForum`, or goes down the failure branch. If the body contains the ad host, that branch shows a toast and returns early. If `loginUrl` contains "https", it builds an error from the page parser and falls back to a default message when that is empty. A non-200 response builds either the default login message or "Error Code=" plus the code and the status message. The class comment says `useHttps` at the end decides between retrying and dismissing the dialog, and that has to keep holding.

I'll switch to `FutureCallback<Response<String>>` with `onCompleted`, and map each call one to one. `b()` becomes `getHeaders()`, `b().b()` becomes `code()`, `b().c()` becomes `message()`, and `a()` becomes `getResult()`. I could wrap the old types in a small adapter that exposes nicer names, but that keeps the unreadable interface as the real contract, so I'll use the library types directly. The `saveForum` call becomes `updateForum`, matching the helper's naming elsewhere. I'll still need to check that the helper really exposes that method and that it does the same write.

The sibling callbacks move the same way at the same time: search token, category load, thread page load and latest load. The places that register these callbacks on requests probably need a look too, to confirm they accept the new interface. A test should pin down a few things. `loginRequest` must be null on every path, including the ad-host early return. A 200 success must update the forum and open it with `useHttps` false. The "Error Code=" message must contain the code and the headers' message. The https failure must still fall back to the default text when the parser finds no error.